The byte helpers that pack and unpack multi-byte fields in device frames have names that no longer match the rest of the utility code. The sweep generator, limiter and crossover screens all call them to read and write fields such as start, end, gain, speed, attack, release, threshold and filter frequencies. Every call site should use the helpers' current names. Frame layouts, offsets and behaviour must stay exactly as they are, so values sent to the device and shown on screen do not change, and the project builds consistently across all fragments.

Today the sweep generator fragment calls ByteUtils.writeValue and ByteUtils.readValue for every frame field except the on/off flag at byte 8. It writes start at bytes 1–2, end at 3–4, gain at 5–6 and speed at 7–7. The chart-drag handler writes gain minus 600 into bytes 5–6 of frame. applyFrame reads those same spans back, casts each result to short, and compares the incoming gain with the previous gain taken from frame. The limiter and crossover fragments follow the same pattern with their own offsets.

The need is naming consistency. The helpers are meant to be called readBits and writeBits, so every caller has to follow. In this fragment that means replacing each call with the new name while keeping the array, start index, end index and value argument the same. I'm choosing a straight rename of each call. I considered a thin forwarding method that keeps the old names alive, but that leaves two spellings for the same operation, and the fragments already call the helper directly in many places. A single name is easier to search for and review. I'll check how ByteUtils itself changes and confirm that the renamed methods keep the argument order (array, first index, last index, value) and the byte order the old ones used, because the call sites depend on both.

A few edge cases matter. Speed uses a one-byte span (7, 7) and must still touch only byte 7. Gain can be negative: the text path stores val times 10, and the drag path stores gain minus 600. So the renamed writer has to handle negative ints the same way, and the short cast in applyFrame has to keep recovering the signed value. The doc comment on applyFrame already says values outside the short range wrap around, and that stays true because the casts don't change. Byte 8, the on/off flag, is read directly from the array and isn't part of this.

Other files need the same rename. LimiterFragment uses these helpers for threshold (1–1), attack (2–3) and release (4–5). CrossoverFragment uses them for HPF and LPF frequencies and types, including the chart-building loop that reads from channelData. BaseFragment is being updated alongside: standard Fragment lifecycle names, and ReadOnlyMode and DemoMode now expose enabled. Any remaining callers of the old helper names elsewhere in the project still need a look so the build doesn't break.

A test should pin the round trip. Writing a value into a two-byte span and reading it back as a short should return the same number for positive, zero and negative inputs, such as a gain of minus 600. A one-byte write at (7, 7) should leave bytes 6 and 8 unchanged. applyFrame fed a known frame should produce the same start, end, gain and speed values as before the rename.